Event handlers and composable lambdas across the app return a project-local placeholder, EmptyComposeResult, instead of Kotlin's Unit. Its fields are referenced inconsistently (a, INSTANCE, VALUE), and callers typed against Kotlin function interfaces expect Unit. Every such handler, including the pointer drag handler, should return the standard Kotlin Unit value, so results are uniform and interoperate cleanly.

PointerDragHandler returns EmptyComposeResult in three places. The early exit when enabled is true uses EmptyComposeResult.a. The drag-start lambda, which sets pressed from DeviceDetailsKt.angleToValue, and the lambda that clears pressed to null both use EmptyComposeResult.INSTANCE. The two spellings for the same "no result" value are a sign the placeholder isn't a clean type. Other code already declares `Unit result = EmptyComposeResult.VALUE`, which suggests it is just an alias for Unit. The direct fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I won't keep the placeholder and tidy its field names, because that keeps an extra indirection for no gain.

This is not local to this file. SceneCommand, ChipRow, CurveValueUpdater, the various Function2 restart blocks and BoundsOffsetAdjuster make the same swap. I still need to check that nothing else refers to EmptyComposeResult before it can be retired. A test should confirm that the handler returns Unit.INSTANCE both when enabled is true and from each callback, and that pressed is still set and cleared as before.